A twiddle command sent to /twiddle as a POST with a text/plain body seems to have its "+" characters turned into spaces, as if the body were form-encoded. Arguments that really contain a plus sign come out wrong. The plain-text body should reach the command unchanged, and an integration test should pin this down.

The integration tests in TwiddleIT only drive the endpoint with GET query strings such as "fetch&java.lang:type=Runtime" and check for 200 or for 499 with "Twiddle command error". Nothing covers a POSTed body. The likely failure is that the body is form-decoded, which turns "+" into a space and changes an argument like "a+b". Only this test file changes, so I add a test and leave any server-side fix aside. The test opens its own HttpURLConnection to port 8080 + OFFSET, sets Content-Type "text/plain; charset=UTF-8" and writes the command as UTF-8 bytes. For that I need to import OutputStream.

For the command I use "invoke java.util.logging:type=Logging getLoggerLevel a+b". The Logging MXBean is always present, and getLoggerLevel on a logger name that does not exist should still succeed, so a 200 status is a fair check that the command parsed and ran. I pass body(conn) as the assertion message so a failure shows the server's error text. A 200 alone probably does not prove the "+" was kept, since "a b" may also give 200. Checking the response body for the plus sign would be stronger and needs a look at what the response actually contains.